GettingStartedTest reaches the logged-in Buy path by forcing a private login flag through reflection. This duplicates coverage that PurchaseTest already has and breaks if that field changes. The checks on the screen closing and on the "feature"/"year" extras should live in PurchaseTest's own store-variant test.

Today buyOpensTheAccountWhenLoggedOutAndTheStoreWhenLoggedIn in GettingStartedTest covers both branches of the getting-started Buy button. For the logged-in half it uses ReflectionHelpers to set m_isLoggedIn on MainActivity.s_accountCallApi. It then checks that the tap targets AccountPurchaseWelneRelActivity with feature "generic" and year "", and that the screen finishes. PurchaseTest already runs the same flow in theStoreVariantNeedsTheStoreAppAndEndsUnpaid. There, probably, the SettingsScreens setup puts the account in a logged-in state. But that test only asserts the resulting toast and prices. It never checks how the purchase screen was launched.

So I am moving those assertions into PurchaseTest. After the click and idle, I assert gettingStarted.isFinishing(). Then, on the AccountPurchaseWelneRelActivity that next returns, I compare its intent's "feature" and "year" extras to "generic" and "". In GettingStartedTest I trim the test to the logged-out case, rename it, add a comment pointing to the PurchaseTest test, and drop the ReflectionHelpers import. The Intent import still needs a look, because it may now be unused there.